The country analysis dashboard is only a plain "Analysis" screen over the WOD list state. It has none of the risk-category chips that the global dashboard uses to filter responses. It also has no paging and no pull-to-refresh. Users who pick one country cannot narrow the analysis by category the way they can on the global view. Both dashboards should show the same chip rows, and toggling a chip or a card's risk chip should update the stored filter the same way on each. The country view should also load further pages and refresh its first page.

Today DashboardGlobalScreen builds its filtering inline. The setSelected lambda launches a coroutine that reads AppSettings.wodFilter and writes it back. When `selected` is true it subtracts the ids, and otherwise it appends them and removes duplicates. onAllChecked collects the children of a category; for the "tag" parent it passes only the children, and for other parents it passes the children plus the parent id. onChecked and onChipOfCard handle a single id, and onChipOfCard inverts `selected != true`. The screen then renders a LazyColumn at 35% height with 10dp horizontal padding, holding one CategoryChipsContent row per top-level, non-hidden category. The country screen only calls PlainScreen("Analysis", state).

The country dashboard needs exactly the same chips and the same filter writes. Copying the lambdas into a second screen would let the two drift apart, especially on the easy-to-miss "tag" special case and the inverted card-chip flag. So I am moving the logic into a small AnalysisFilter class that holds context, scope and the categories State. Next to it goes an AnalysisCategoryChips composable that contains the LazyColumn. A plain class fits better than a pile of remember'd lambdas. Each screen does one `remember(context)`, and the class's lambdas are created once per instance, so they stay stable across recompositions as the old remember calls did. A shared composable keeps the height fraction and padding in a single place.

In the global screen everything else stays the same: the listState loading, onLoadMore, and AnalysisListContent, which now gets filter.onChipOfCard. The imports for LazyColumn, padding, fillMaxHeight, dp, AppSettings, CategoryChipsContent, RiskCategory and launch are no longer needed there and move to the new file. The country screen gets a hiltViewModel overload for DraraLioViewModel and collects the categories, the selected area, the filter state, the responses, and the loading-more and refreshing states. It wraps the chips and FilterScreenContent in the pull-to-refresh helper, which is driven by AnalysisTasks kind 9. Supporting pieces such as FilterItems, WodRow and the footer also have to be in place.

Some edge cases matter. The remember is keyed only on context, so it holds the first `scope` and `categories`. That is fine because rememberCoroutineScope is stable and `categories` is a State that is read through `.value` at click time, not captured as a snapshot. An empty category list should simply render no rows. An All chip on a category with no children still toggles the parent itself, except under "tag", where it toggles nothing.

A test should pin down the filter semantics on a fake categories state. onAllChecked("tag", …) must touch only the children, while any other parent also includes its own id. Selecting true removes the ids, and false adds them without duplicates. onChipOfCard with `selected == true` adds the id, and with null or false it removes it. A UI test on both dashboards should check that hidden and child categories never appear as top-level rows.